Audio rows in the recovered-media list misbehave after playback changes hands. After playback is stopped, tapping the same row again does not play it. After switching to another row on a tap that shows an interstitial instead, the old row still counts as playing even though its player was cleared. The duration lookup also never frees its metadata reader. Stopped rows should replay on tap, and a skipped switch should leave no row marked as playing.

When a different row is tapped, the adapter resets the previous row's view and calls mediaPlayer.reset(). That leaves a non-null player in the idle state, and playingIndex still points at the old row. Normally a new player probably takes over right away. But when InterstitialAds.incrementActionCount lands on the ad tap, the note does not start. The adapter is then left holding an idle player tied to the old index. A later tap on that old row takes the same-row branch and calls updateProgress on a player with nothing loaded. I prefer release() followed by mediaPlayer = null and playingIndex = -1 over keeping the reset player around. With that, every later path sees a plain "nothing playing" state, and the old player's resources are freed instead of waiting for a replacement that may never come.

stopPlayback has a related problem. It calls stop() and then seekTo(0), but a stopped player needs to be prepared again before it can seek or start. Pausing and rewinding keeps it ready, so a tap on that row plays from the start, and the doc comment should say so. In the duration helper, the MediaMetadataRetriever is never released, so I release it right after the try/catch. The matching adapter with resetPlayback and the retriever needs the same three fixes. A test should set the action count so the next tap hits the interstitial, switch rows, and assert that no row stays marked as playing. It should also stop a row, tap it again, and check that playback resumes.